The ad splash screen for the YLH network is hard to read and sits apart from the other splash screens. Its click-log request is typed and chained with short, unclear names (a return type `a_2` and calls `e`, `q`, `m`), and it logs through its own `AppLog` helper. The app splash screen and the CSJ splash screen are moving to the standard RxJava names and to one shared logger. This screen should do the same, so the three read alike and build against the same types. The click-log request, its signing and the navigation flow must keep working exactly as they do now.

Right now `requestClickLog` builds a `RequestGetUserDatiInfo`, fills a map with session_id and the other parameters, computes the MD5 sign, puts `sign` into the map last, and calls `ApiRequests.requestResponse` for "index/api/clickLog/". It then chains `.e(...)` and `.q()` and returns `io.reactivex.a_2`. Callers fire it with `.m()`. One caller is the resumed branch of the navigation path, and the other is the runnable posted from `onNoAD`. Every callback logs through `app.log.AppLog.d`. It is unclear what those short names mean unless I already know how they map to RxJava, and nothing in this class says so.

The other splash screens settle the question. In the app splash activity and in `CSJ_SplashActivity`, the same names are being replaced: `a_2` becomes `Completable`, `.e` becomes `doOnNext`, `.q` becomes `ignoreElements`, `.m` becomes `subscribe`, and `.c`/`.j` become `andThen`/`doOnComplete`. The CSJ click-log method has the same shape as this one. So I use the same mapping here. The method returns `Completable`, and its chain becomes `doOnNext(...).ignoreElements()`. Both call sites become `subscribe()`. If I used a different mapping in this one file, the three screens would disagree, which is the problem I'm fixing.

For logging, the other screens import `debug.log.Logger`, so I import it here too and replace each `AppLog.d` call with `Logger.d`. The message strings stay as they are. Those calls are in `onCreate`, `onADPresent`, `onADClicked`, `onADTick`, `onADDismissed`, `onADLoaded`, `onNoAD`, `onADExposure`, the zoom-out log in the navigation method, and the CSJ retry log. `MainActivity` calls `Logger.info` on the same class, so I should confirm that `d` exists there as well. The CSJ screen already uses `Logger` and probably uses `d`, but I should check. Once nothing in the file uses `AppLog`, its import can go. Whether other classes still import `AppLog` needs a separate look.

The signing order must not move. The comment on `requestClickLog` states that the sign is computed over the other parameters plus the key, and is put into the map only afterwards. I only touch the return type and the operator names. The parameter order, the map entries and the endpoint stay the same. The `doOnNext` lambda still evaluates `"1".equals(response.result)` and discards the result, exactly as `.e` did with the same lambda. The CSJ version has the same pattern. Whether that check should do anything is a separate question that still needs a look. I leave it out of this rename so behavior stays identical.

Edge cases are mostly about timing and errors, and the rename does not change them. `subscribe()` with no arguments is a fire-and-forget call whose `Disposable` is not kept, just like `.m()`. In both call sites the request starts before the `isMain` check and before `isFirst` picks the CSJ retry. Any error the request emits has no handler at these call sites, just as before. Whether that is acceptable depends on how the app configures RxJava's global error handling, which I'd need to check.

A test should pin down a few things. The map sent to clickLog must carry session_id and the other fields, with `sign` present and equal to the MD5 of the pre-sign string. Both the dismissed path and the no-ad path must trigger exactly one clickLog request. With a fake `ApiRequests` that emits one response and then completes, the returned `Completable` should complete without emitting. The navigation after that call should be unchanged for `isMain`, `isFirst` and `zoomedOut`. A compile check across the splash screens would also catch any place that still refers to `a_2` or `AppLog`.